The news/highlights screen sends its tracking events as bare integer codes: 175 when a news item is opened, 176 and 177 when the filter panel is opened or closed, and 179 when a filter is picked. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. The project already keeps named tracking identifiers in a shared utils class. This screen should use those named identifiers for all of its tracking calls, so the events stay readable and consistent with the rest of the app, and the codes that are sent do not change.

In this activity every tracking call goes through new AsyncOperation(activity, 40, 999, emptyAsync, code[, id]).execute(). The code argument is a magic integer. The close button's click handler and the visible branch of setViewVisibility both send 177 when the filters panel closes. The other branch sends 176 when it opens. Tapping a news item with a URL sends 175 along with the item id, and tapping a filter radio button sends 179 along with filterId. None of these numbers has a name here, so their meaning lives only in the reader's memory.

I'll import utils.TRACKING and swap each literal for its named constant. 177 becomes TRACKING_DESTAQUES_FILTROS_FECHAR, 176 becomes TRACKING_DESTAQUES_FILTROS_ABRIR, 175 becomes TRACKING_DESTAQUES_SELECIONAR and 179 becomes TRACKING_DESTAQUES_FILTROS_SELECIONAR. Before relying on them I still need to confirm that these constants exist in TRACKING and hold exactly those values. If any value differs, the analytics data would quietly change. I could also add local constants in this activity, but that would duplicate a central registry the project probably already uses elsewhere, so the shared class is the better home.

I'm leaving the other arguments alone: 40, 999, emptyAsync and the id/filterId extras, and the AsyncOperation signature stays as it is. The show/hide and removeView behaviour doesn't change either. A useful check is a small test asserting that each TRACKING constant equals the old literal (175, 176, 177 and 179), plus a run confirming the same event codes still fire on open, close, item selection and filter selection.